The custom-location save path on the flight "leaving from" location sheet no longer matches the code it depends on. The address model now lives in the flights feature package. The autocomplete repository is now an interface, and its location detail exposes primaryLine and secondaryLine. Analytics events are sent through trackTag. Bring this save path in line so the module builds again and a custom location still saves, is tracked and closes the sheet with its name.

saveCustomLocation takes the selected autocomplete detail and looks up its coordinates. It picks a display name: the primary text if it is not blank, otherwise the secondary text, otherwise null. When the name is non-null, it updates the saved location with a PhysicalAddress built from the two text lines and the coordinates. It then sends the custom-location analytics event and pops the screen with the name. Its sibling helpers are moving to the same new names, so this one stops compiling if it is left alone: PhysicalAddress now comes from com.elvirex.clearapp.feature.home.flights, the detail fields are primaryLine and secondaryLine, and the analytics call is trackTag.

I keep the logic the same and only update the references, so the blank-primary fallback and the "both blank means nothing saved but still pop with null" rule stay as the comment describes. The presenter now holds AutocompleteLocationRepository, whose getCoordinates probably returns a nullable value. I assert non-null the same way saveAddedLocation does, so both helpers behave alike. A missing result then throws inside the existing try. I still need to check that the catch logs it and leaves the screen in a sensible state, rather than assuming it does.

A test should cover four things. A detail with a blank primary saves and returns the secondary text as the name. Both blank skips updateLocation but still pops with a null name. The saved PhysicalAddress has formattedAddress set to "primaryLine, secondaryLine" plus the lookup's latitude and longitude. The custom-location event is tracked with the screen's flightId.